TempPolicy builds its device-info query string (ID, D, P, PL, PV, LANG, VE, M, N) by encoding several values through UrlUtil.encode from the tianshu package. We want that encoding to come from the tianshu formatting helper that handles product and version strings, so there is a single encoding path and UrlUtil no longer needs to be kept for this caller. The query string the server receives must not change: the same fields get encoded, with the same separators, order and optional parts.

Right now the method starts with a StringBuffer and appends one builder chain. Inside it, DEVICE_ID, INSTALL_DATE and LANGUAGE go in raw. PRODUCT_NAME, PLATFORM and PRODUCT_VERSION go through UrlUtil.encode. PRODUCT_VENDOR and MODEL are also encoded, but each sits behind its own null check and adds "&VE=" or "&M=" only when it is set. MCC_MNC follows with its own null check. The only dependency on UrlUtil is the encode call, so the work is to move those five call sites, and the import, over to the tianshu formatter's encode.

I am switching the call sites directly rather than leaving UrlUtil in place as a thin delegate. A delegate would keep two names for the same operation, and that split is exactly what we are trying to end. I am not touching which fields get encoded. ID, D and LANG stay unencoded even though that looks uneven, because changing it would change what the server parses. Other users of UrlUtil across the project still need a look before the class can go.

The main risk is a behavioural difference between the two encode methods. I need to check the charset, whether spaces become "+" or "%20", and what happens with a null input, because PRODUCT_NAME, PLATFORM and PRODUCT_VERSION are not null-guarded here. A test should pin the full output string for fixed inputs, including spaces, reserved characters like "&" and "=", and non-ASCII text. It should cover vendor and model both present and absent, and the result must match what UrlUtil produced.